In the transaction records list, a "0元分期购" order (pay type 5) only sets its state label. Its pay-type text and amount colour stay whatever the recycled row last showed, so it can show another order's status or colour. Such rows should show whether the customer has paid or not, and look consistent however the list scrolls.

In the adapter's bind code, pay type 4 and pay type 5 are checked before the order state. Type 4 sets payTypeView to "交易完成" and colours payMoneyView green. Type 5 only writes "0元分期购" into payStateView and touches nothing else. Because RecyclerView reuses view holders, payTypeView and the money colour on a type-5 row keep whatever the previous order bound there. That is the bug.

I don't want to move type 5 below the state checks. That would drop its special label, and I haven't confirmed what else those later branches set. Instead I keep its branch and work out paid the same way the later branch does: state "2" or "4". Then I set payTypeView to "顾客已付款" or "顾客待付款", and the money colour to the same green used elsewhere or an orange for pending. Every view a row can leave dirty then gets written on every bind. A test should bind a paid order and a pending type-5 order into the same holder and check the text and colour each time. I also update the comment above the type checks to say that type 5 now shows the status next to its label.